The view injector for the subscribe wizard's category view holder looks up its six views by raw numeric resource ids. Those numbers only match the current build of the resource table. Whenever layouts or ids are added, the numbers can shift, and the injector then fails or binds the wrong view at runtime. The injector should refer to the intended ids by name, so it stays correct across resource changes and is readable.

Right now `WizardCategoryViewHolder`'s injector calls `findRequiredView` and `castView` with bare integers such as 2131690397 and 2131690028. The comment already warns that `findRequiredView` fails when an id is missing from the item layout, and that the six views and the layout have to stay in step. Hardcoded integers make that warning almost impossible to honour. The number is a snapshot of the generated `R` class, and nothing ties it to the layout. After any resource reshuffle the lookup either throws or silently finds a different view.

The fix is to import `com.dalderio.android.R` and replace each literal with its symbolic `R.id` field: `background_image`, `flash_mask`, `selected_tag`, `title_3`, `subtitle` and `container`. Where a field is cast, the same field is used for both the lookup and the cast, as now. I'm not adding a mapping table or reflection-based lookup, because `R.id` references are compile-time checked and cost nothing. I'm doing the same across the other injectors, including `FlashBuyView`, which shares `flash_mask`, and the search, order and camera injectors. Otherwise the same fragility remains elsewhere.

The real risk is picking the wrong name for a number. `title_3` in particular is an unusual id that I still need to confirm against the category item layout. I also need to check that every one of these ids really exists in that layout. A good test inflates the item layout, runs the injector, and asserts that all six fields are non-null and of the expected types. That way a mismatch shows up as a test failure rather than a crash in the app.